When I pull to refresh the live list and the server now returns no items, the old entries stay on screen and the empty view never appears. A refresh that comes back empty should clear the stale list and show the empty state, so users are not looking at streams that are gone.

Today the observer in LiveListActivity only switches to the empty view when the returned model.list is empty and viewModel.dataList is also empty. That works for a first load. On a pull-to-refresh, though, dataList still holds the previous pages, so an empty response falls through to the "no more pages" path and the old items stay visible. The difference between the two cases is whether the request is a refresh or a load-more, and binding.refreshLayout.state == RefreshState.Refreshing tells me that directly. So I add it as a second way into the empty branch, and I keep the dataList.isEmpty() check so the first load behaves as before.

Just calling hideView() is not enough, because the adapter would still hold the stale rows. I clear viewModel.dataList and call adapter.notifyDataSetChanged() before hiding, then close the header as the branch already does. An empty load-more page, where the state is not Refreshing, keeps the existing behaviour. A test should cover three cases: an empty refresh after data is shown gives an empty adapter and the empty view; an empty first load gives the empty view; an empty load-more leaves the existing items in place.